In the nearby-people list, scrolling shows stale data. When a person has no avatar, nick, sex or age, the row keeps whatever the previously bound person had in those spots, because empty fields are skipped and rows are recycled. Someone without a nickname can appear under another user's name, photo or sex icon. Rows should show blank values for these missing fields instead of leftovers. The class comment should describe the new behaviour.

Right now `NearbyAdapter`'s binding only writes a view when the matching field on `PeopleNearbyBean` is non-empty. The avatar loads through `loadImage` only when there is a URL. The nick is set only when `TextUtils.isEmpty` is false. The sex icon is set as a compound drawable only inside the sex branch. Age replaces the text only when present. `BaseQuickAdapter` reuses holders, so any field that is skipped keeps the earlier item's value, and the class comment even admits this. The simplest fix is to give each of these conditionals an else branch that resets the view. That means `setImageDrawable(null)` on the avatar, an empty string for the nick and the sex/age text, and `setCompoundDrawables(null, null, null, null)` for the sex icon. Resetting everything once at the top of the bind would also work, but the else branches keep each field's logic in one place and avoid clearing a view just before it is filled again.

Age and sex share one TextView. Clearing the text when age is empty must not remove the icon, and clearing the icon must not touch the text, so each reset targets only its own part. Distance still follows the old skip logic, and I'll update the comment to say so. I should check whether an avatar load still running for the previous item can finish after the reset and overwrite the cleared image. A test should bind a fully populated item, then rebind the same holder with an empty avatar, nick, sex and age. It should then assert a null image drawable, empty texts and null compound drawables.